Submitting a job by a bare JDL file name, such as "job.jdl" from the working folder, fails. The input sandbox files are not found next to the JDL the way they are for a path with a folder. Bare names should resolve against the working folder. Separately, the HTTPS connection to the WMProxy service should stop requiring SSLv3 and use TLS.

In both job submission paths I build `new File(jdlFile)` and pass `jdlF.getParent()` to `jobUploadFiles` as the base folder for the input sandbox. For a relative name with no folder part, `getParent()` returns null, so the upload gets no base folder. It probably then builds bad paths or fails, even though the files sit in the working folder. Calling `getAbsoluteFile()` before `getParent()` always gives a real folder: the working folder for bare names, and the same folder as before for absolute paths. I prefer this to special-casing null inside `jobUploadFiles`, because it fixes the places where the base folder comes from. Both submit methods need the same change. The test should write a uniquely named JDL into the working folder, list itself in InputSandbox, submit it by bare name, assert a non-null job id, and delete the file afterwards.

While in this class I also change the `sslProtocol` system property set on the https branch from "SSLv3" to "TLS". SSLv3 is obsolete and Java runtimes probably no longer negotiate it. The proxy test should assert that the property reads "TLS".